The user home page screen still relies on several small in-house helpers for clipboard copying, status bar styling, screen utilities and toasts, and its toast calls use a short, unclear method name. Other screens, such as order detail, withdraw and register, are moving to the common utility library that the app already pulls in. This screen should do the same so helper usage is consistent across the app and the old helpers can eventually be dropped. The visible behavior must not change: the same messages, the same copied text, and a transparent, non-light status bar.

Right now UserHomePageActivity imports ClipboardHelper, ScreenUtils and StatusBarUtils from the util package. In onCreate it sets the status bar to non-light mode and gives it a fully transparent colour parsed from "#00F44336". For user-facing messages it calls ToastUtils.W, which covers the loading-contact hint, the empty-phone case, the failed-userId fallback and the four copy handlers. Each copy handler (copySinaNumber, copyEmail, copyWeChatNumber, copyQqNumber) takes a nullable string. When the string is null or empty it toasts a "not filled in" message. Otherwise it toasts a success message and then calls ClipboardHelper.copy.

The sibling activities are all switching to the blankj utilcode equivalents. ClipboardHelper.copy and copyText become ClipboardUtils.copyText. StatusBarUtils becomes BarUtils. ToastUtils.W becomes ToastUtils.showShort. If this screen keeps the util.* helpers, the old package cannot be removed, and the codebase ends up with two ways of doing the same thing. W also tells a reader nothing about duration, while showShort makes it explicit. I'll do the same mapping here so the screen matches OrderDetailActivity, which has nearly identical copy handlers.

The mapping is mostly one-to-one. BarUtils.setStatusBarLightMode(this, false) replaces StatusBarUtils.setLightMode(this, false). BarUtils.setStatusBarColor(this, color) keeps the same transparent colour. ScreenUtils only needs its import moved to com.blankj.utilcode.util, and I should check that whatever calls it further down in the file still compiles against the library's method names. I could write a thin adapter around the library that keeps the old names, but that would preserve exactly the indirection this cleanup is meant to remove. Calling the library directly is simpler and matches the other files.

I need to keep the ordering and guard conditions exactly as they are. isNullOrEmpty still decides whether the copy runs at all, so null or empty contact values never reach the clipboard. The success toast still shows before the copy. ARouter injection must still happen before userId is read. The status bar calls still run before setContentView. I should confirm that the ToastUtils this file resolves to is the blankj one, because showShort has to exist on whatever class is imported. If ToastUtils comes from somewhere else, that import needs to change too. Two things also need a look: whether setStatusBarColor in the library behaves the same with an alpha-zero colour, and whether BaseActivity already applies its own status bar handling.

A test should cover each copy handler. With a non-empty value, the clipboard should hold exactly that string and the success text should be toasted. With null or an empty string, the clipboard should be left untouched and the "not filled in" text should be toasted. It should also check that the call button with a null phone only toasts "这个人电话为空", and that a missing userId toasts "获取用户信息失败" without crashing. A quick manual check of the status bar colour and icon mode on this screen would catch any visual difference from the library switch.